The automatic zoom modes settings view, and the sibling settings views bound the same way, depend on a few project-local helper types with unclear names (`qb2`, `ButtonBindings2`, `TextBindings`) instead of the standard AndroidX data binding component and adapters. One sibling even uses a different local component type (`unnamed.BindingComponent`), so the views are inconsistent. I want these binding classes to build against the standard data binding library types while behaving exactly as before: the same radio button selected for the chosen mode, and the same description text shown.

Right now `ViewVideoAutomaticZoomModesBindingImpl` takes a `qb2` as its binding component in both constructors and hands it to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when a dirty flag in `0xd` is set, it calls `ButtonBindings2.setSelected` on `mboundView1` and `mboundView2` with the two equality results against `selectedState`. When a flag in `0xe` is set, it calls `TextBindings.setText` on `virtualDirectorDescription` with `videoModeInfo`, which is null when there is no view model or value. The click listeners on the two buttons are wired separately.

The problem is the dependency on these local wrappers. `mapBindings` and the base binding class are library code, and they probably expect the library's `DataBindingComponent`. The wrappers add nothing I can rely on, and their names are unclear. I'll type both constructors on `androidx.databinding.DataBindingComponent`. For the selection state I'll call `setSelected` directly on the views, because that is a plain `View` method and needs no adapter. For the description I'll use `TextViewBindingAdapter.setText` rather than a bare `setText`, since the library adapter probably skips redundant updates and handles null the way generated bindings expect.

The dirty masks and the values passed in stay as they are, so a null `videoModeInfo` still clears the text. `CompoundButtonBindingAdapter` will be imported to match the sibling files, but this file may not use it once `setSelected` is called directly, so I need to check for an unused import.

The same swap has to happen in the sensitivity, hear-through and in-call equalizer bindings. The abstract base binding classes and whatever mapper instantiates these Impl classes also need checking, so they accept and pass `DataBindingComponent`. Once nothing references `qb2`, `ButtonBindings2`, `TextBindings` or `unnamed.BindingComponent`, those types can go.

A test should pin down three things. Setting `selectedState` marks exactly the matching button as selected. `videoModeInfo` appears in the description, and a null value clears it. Clicking each button still reaches the view model.